The picture download service misbehaves in several ways. If another intent reaches it while a list is still downloading, the run restarts from the first item and the failure record is wiped. A leftover list from an earlier run can even be restarted by an intent that carries no list. The duplicate list can also be swapped out mid-run. On Android 8 and later, starting in the foreground with a bare notification fails, because there is no channel and no icon. Extracting video frames never frees the media retriever. Downloads should run to the end, start reliably on newer Android, and not leak resources.

Today `onStartCommand` reads `downList` and `repeatList` from every non-null intent. It then resets `failedPositions` and `position` whenever `downList` is non-null and non-empty. That condition looks at the field, not at the intent. So any later intent restarts the current list from zero, even one that only carries a URL or a `gpsName`. That breaks the comment's own promise that a single-URL intent starts nothing. It also throws away the failures collected so far. `repeatList` is overwritten the same way, under a list that is already being processed.

My fix uses two checks. First, I track locally whether this intent actually delivered a new `downList`. Second, I rely on the `running` flag so that a new list is accepted only when nothing is in progress. I set `running` to true when a run begins and clear it in the end-of-list branch, right before `stopSelf()`. I gate `repeatList` on `!running` too, so the pair stays consistent for the active run. I could queue or merge incoming lists instead, but the service keeps a single `position` cursor, so refusing a new reset while busy is the smallest correct step. One edge case worries me. `running` is cleared only on that completion path. If some other path stops the service or abandons the list, the flag could stay true, and that still needs a look. A list that arrives mid-run is also still assigned to `downList`, and I should check whether the running loop then reads items from the new list instead of the old one.

For Android O and later, `startForeground` currently gets a `Notification.Builder(this)` notification with no channel and no small icon, which newer Android rejects. I create a low-importance channel named from `R.string.video_downloading` and build the notification on that channel with `com.xj.common_lib.R.mipmap.ic_app` as the icon. Creating a channel that already exists is harmless, so doing it on every start is fine. I need `NotificationChannel` imported, and `Context` must already be available there.

In `saveVideoFrame`, the `MediaMetadataRetriever` is never released. I initialise it to null and release it in a `finally` block, wrapping `release()` in its own try so a failure there doesn't escape. Tests should cover four things. A second list sent mid-run must not reset `position` or `failedPositions`. An intent with only a URL must not restart anything. The foreground start must succeed on API 26 and later. The retriever must be released on both the success and the exception paths.